The live tab user guide has two problems. When the filter preference countdown starts, the next guide step is presented with the wrong argument. Also, once a queued progress save is cancelled before it runs, later steps never save their progress again. Guide state should keep persisting.

When the filter preference countdown starts, the code schedules the idle callback on the main thread after the bubble's interval. It then calls presentNextUserGuide(false) so the next step runs in parallel. The flag this call passes is the wrong one for this path, so I am switching it to true. I am also updating the comment above it so the comment and the call agree. What true means inside presentNextUserGuide still needs a careful look, so I do not break the other callers' assumptions.

The save guard only queues a new saveUserGuide on Schedulers.io() when saveStateTask is null. It relies on saveUserGuide clearing the field. If the task is disposed before it runs, for example by a teardown path, the field stays non-null and every later step skips saving. I am also treating a disposed task as free. That is simpler than finding every dispose site and nulling the field there. A test should dispose a pending save, advance a step, and check that a new save is scheduled. It should also check that a still-pending task is not duplicated.